The contract screen has to match the reworked contract definitions. Today it rebuilds the selected tab from the pager index and the tab's title, so the tab sent back can differ from the tab the state holds. Its effect handling listens for a toast effect instead of navigation. It also builds view model parameters ad hoc, unlike the sibling pages. Tab switching and effect handling should follow the state's own tab entries and navigation effects, with clicks and swipes still reported the same way.

Right now ContractScreen gets its view model with an empty parametersOf() passed inline. ContractScreenSkeleton's effect collector only branches on ContractContract.Effect.Toast, and that branch is empty. In ContractScreenContent, the currentPage collector skips pages whose entry is already sel. For the others it sends SwitchTab with a fresh ContractContract.Tab built from the page index and state.tabs[page].title. That last step is the weak point. The state already describes each tab, and building a second Tab from index plus title copies that description. It only works while the pager order and the Tab constructor stay in step with the state.

The contract now gives each tab entry its own tab value and exposes TabClickEvent, so I send TabClickEvent(state.tabs[page].tab) directly. I keep the current flow where a click only calls animateScrollToPage and the collector emits the event. The collector stays the single source of tab-change events for both clicks and swipes. I also keep the sel guard, because without it a state-driven scroll would echo an event for the tab that is already selected. The comments that name SwitchTab need updating to the new event name. The effect branch moves to Effect.Navigation. Its body stays empty for now, since the screen's navigation handling still needs to be worked out.

For parameters I use a remembered helper, rememberContractScreenViewModelParams, in place of the inline lambda. This lines up with ContractBoxPage and the new joined and detail screens, which also pass named parameter values. The parametersOf import goes away. A test should pin down two things. Swiping or clicking to an unselected page emits exactly one TabClickEvent carrying that entry's tab. Landing on an already-selected page emits nothing.